The portal map screen calls the map geocoding SDK through opaque one-letter methods: `result.a().c()` and `geocodeSearch.a(query)`. Nobody can tell what the reverse-geocode lookup asks for or reads back. The calls should use the SDK's real named methods, so the address lookup is clear and easy to maintain.

In `BasePortalMapActivity`, the camera target becomes a `LatLonPoint`. It is wrapped in a `RegeocodeQuery` with a 100.0f radius and the "autonavi" type, then sent through `geocodeSearch.a(query)`. In the callback, when `errorCode == 1000`, the code reads the address with `result.a().c()` and puts it in `mAddressTextView` if it is not null. The comment says the address is cleared first, so a failed lookup never leaves a stale address on screen. The single letters hide what is happening: an async reverse-geocode request, and reading the formatted address from the regeocode result.

I am replacing these with the SDK's named methods, `getFromLocationAsyn` and `getRegeocodeAddress().getFormatAddress()`. The program does the same thing; only the names change. The 1000 check, the null guard, and the null check on `geocodeSearch` all stay as they are. This matches the clean-up elsewhere, where the `$`-named speed-up classes become `SpeedItemSelector` and `SpeedUpResultCallback`. A test should check that a 1000 result with an address fills the text view, and that other codes or a null address leave it cleared.